The packet-sending code is hard to follow because the same things go by different names. Callers pass the connection's outgoing key state as `cipher`, `pending` or `packetKey`, depending on the file. They queue a finished packet through `send`, `queue` or `queuePacket`. The animation-field reader used while decoding location definitions has a name that suggests it returns a predicate, which it does not appear to do. I want each of these to have one accurate name used everywhere, so readers and new callers stop guessing. Decoding and packet contents must stay exactly as they are.

Today `LocationDefinition` decodes its opcode stream in two near-identical loops. Opcodes 1 to 4 assign `turnAnim`, `walkAnim`, `idleAnim` and `runAnim` from `PacketSender.readPredicate(buffer, …)`. Opcodes 8 to 10 call the same reader and throw the result away, only to move the buffer past the payload. Further down, `sendNameMessage` builds a `Kind117` packet by passing `client.connection.cipher` to `StreamLoaderFactory.createStreamBuffer`. It then writes the encoded length and the C string and queues the packet with `queuePacket`.

The problem is naming drift. The value goes into fields that hold animations, so "predicate" describes it wrongly. I'll rename the reader to `readMatcher`, which is closer to how it is used. The outgoing key argument is spelled `cipher` here and in `EntryCache` and `LocModel`, `pending` in `TextEvent`, `FlagAction`, `CameraController2`, `TilePosition`, `EventChain`, `ComponentFactory` and `CameraAdapter`, and `packetKey` in `FileStore`. Every one of these is passed in the same position to `createStreamBuffer`, so they probably all mean the same outgoing key state. I'll settle on `outKeys`. The queueing call has the same drift: some sites use `send`, `FileStore` uses `queue`, and this file already uses `queuePacket`. I'll make `queuePacket` the single name, since it says what happens: the packet is queued on the connection, not written straight away.

I could leave the old names in place as thin delegating aliases. That would keep the mixed spellings alive, though, and new code would keep picking whichever it saw first. A clean rename of the member and every call site is the honest fix. It touches many files, but each edit is mechanical. The extra numeric argument on each call, such as 765741735 or 852043838, stays as it is. I am not changing what those values are or how they flow.

The main edge case is the discarded reads for opcodes 8 to 10. The comment in the first loop already warns that the read must still happen so the next opcode lines up. The rename must keep these as bare calls and must not drop them as dead code. The same care applies to the second loop, which has no such comment. The opcode 5 to 7 array reads through `FrameWidget.readIntArray` and the payload-free opcode 11 are not part of this rename. In `sendNameMessage`, only the key argument changes. The opcode kind, the length byte, the string write and the `queuePacket` call are all unchanged.

Beyond this file, the rename reaches `PacketSender` itself and every file that calls the reader, the key field or the old queue methods. All of them have to change together or the build breaks. Other renames land in the same sweep in neighbouring files, such as the script-argument helper moving to `ScriptArgs`. There are probably more call sites I have not opened yet, so I'll let the compiler list them rather than trust a text search.

A test should pin down that behaviour is unchanged. Decoding a definition buffer that contains each of opcodes 1 to 4 and 8 to 10 should give the same animation fields and leave the buffer at the same position as before. A name message sent through `sendNameMessage` should produce the same opcode and byte payload, built with the connection's outgoing key state, and end up queued on the connection.